The code that reads articles from the local database and writes them back can't be reviewed with any confidence. Every value is stored on an article through methods named with single letters (a, b, c, …). Many of these share a name and differ only by argument type, so a line like article.b(...) could be setting the column, the creation time or the title. One wrong field mapping would quietly corrupt cached articles. I want the article's field-setting calls to say which field they set, so the mapping from database columns to article fields can be read and checked at a glance.

Right now the DAO fills an Article in two places. The insert loop stamps each item with columnTypeId, columnId, fromStream and createTime before building ContentValues through fillValues. The cursor-to-object routine copies roughly three dozen columns onto a fresh Article. Every one of those calls goes through a one-letter method: a, b, c, d, e, f, g, h, i, j, k, l, m, n. Several letters are heavily overloaded. The name a alone is used for the long _id, the int column_type_id, the String aid, the image List, and the three values returned by NewsTypeResolver (item show type, corner icon type, browse mode). The name b covers column_id, create_time and title, and c covers from_stream, s_desc and publish_time.

That overloading is the real problem. Which field gets written depends entirely on the static type of the argument, so the method name tells the reader nothing. Widening makes it worse. An int passed where a long overload also exists still binds to the int one only because an exact match exists, and a small refactor of a local variable's type could silently redirect a value to a different field. Nothing in the names would flag it.

I'm going to give each setter a descriptive name, such as setColumnTypeId, setCreateTime, setSDesc, setItemShowType and setExpireTime, and switch every call here to those names. I considered adding comments next to each call or layering named aliases on top of the letter methods, but both leave the ambiguous overloads in place for the next caller. Renaming removes the dependence on argument types altogether, and each setter then takes exactly one field.

The work has to be exact rather than mechanical. For every call I need to confirm, in the Article class, which field the old overload actually assigned, and pick the new name from that, not from the column name. The two should agree, but this is a pure rename and must not change behaviour. The derived values still have to be computed after hasImage, displaytype, hasVideo, imgList and showType are read, as the existing comment requires. expiretime stays in milliseconds, unconverted. The catch blocks for Exception and Error are left as they are.

Beyond this file, the Article class itself needs the renamed setters. Any other code in the project that calls the old letter names will have to move over too, since those names go away. I still need to search for those callers. fillValues and whatever reads articles back out probably go through the matching getters, so it's worth checking whether they suffer from the same overloading and should be renamed in the same pass.

A test should pin down the round trip. Insert an article whose every field holds a distinct, recognisable value, with ints, longs and strings all different so a swap can't go unnoticed. Read it back through the cursor path and assert each field individually, including the columnTypeId, columnId, fromStream and createTime stamped on during insertion. It should also check that the derived show type, corner icon type and browse mode match what NewsTypeResolver returns for the stored raw values. That catches any setter that ends up wired to the wrong field.